The picture viewer's page download progress handling reads ImportProgress fields directly and registers a page-change listener class under an old name. The progress type now hides its state behind accessors, and the listener has been renamed, so this activity no longer compiles. It needs updating so page downloads and page swiping keep working as before.

Today handleDownloadProgress reads progress.state, progress.progress and progress.section as plain fields. When state is false it dismisses pageDownloadDialog and shows a message. At 100 or more it sets the final progress, reattaches pageAdapter and position on dismiss, and calls dismiss(false). Otherwise it passes progress and section to setProgress. ImportProgress is probably now read through getState, getProgress and getAsection, and the odd getter name for section is unclear, so I'll match whatever it declares. I'm only switching to the accessors. The branch order and the >= 100 threshold stay exactly as they are, so behaviour should be unchanged.

The viewpager setup constructs PictureViewPageChangeListener, which is now named PictureViewPageListener, so that constructor call has to change too. I still need to grep for any other uses of the old field names or listener name in the project. A test should check three things: a false state dismisses the dialog with the message, a value of 100 restores the adapter at the current position, and an intermediate value forwards both progress and section.